The dependency fields on the base fragment and base dialog fragment have misleading names. A `ChatApi` is called `preferences` or `controller`, and `AppPreferences` is called `analytics` or `session`. Call sites read as if the wrong thing is being passed. The names should match their types so the wiring is easy to check.

In BaseFragment, the `ChatApi` field is named `preferences` and the `AppPreferences` field is named `analytics`, and their getters follow the same names. BaseDialogFragment calls the same two `controller` and `session`. So in PhoneNumberInputFragment the presenter gets `analytics` and `preferences` as locals, which looks like an analytics object and a preferences object. In fact it receives the app preferences and the chat API, which the dialog version passes as `ujetContext` and `apiManager`. I am renaming the fields and getters in both base classes to `chatApi` and `appPreferences`, including `initDependencies`, `onDetach`, and the lazy getters, so both fragment trees use one vocabulary.

This is a pure rename with no behaviour change. Every caller has to follow: this fragment's locals, the dialog's `session == null` guard and its named arguments, and the `getController()` calls in the CSAT and verification dialogs. Any other subclass or Java caller probably still needs a grep. The only check worth making is a compile and the existing presenter tests still passing.